The PDF notice test checks the download button with its own inline steps. It builds the target file in the external download folder, taps the control, waits for the size to match, then compares bytes. Other download checks will need the same steps. This logic should be shared across the job tests so each test states just the control and the served path, and the test file sheds its file-handling imports.

Right now the winter-vacation test in InfoJobsTest grants WRITE_EXTERNAL_STORAGE. It then hand-builds a File under Environment.getExternalStorageDirectory() at download/winter-vacation.pdf and creates the parent directories. It fetches the served bytes from server.store(), clicks R.id.fab, and waits until file.length() equals the served length. Last, it runs assertArrayEquals against Files.readAllBytes. None of that is specific to this notice except the activity, the control id and the served path, so I want it in JobTestBase next to the existing waitFor and click helpers, where every job test can reach it.

The helper takes the activity, the control id and the served path. It derives the local name from the last path segment via new File(servedPath).getName(), which keeps the filename matching what the app saves. Permission granting stays in the test, because whether to grant it is a per-test decision. Environment, File and Files imports move to the base class and out of InfoJobsTest. The assertion itself must still pin down a byte-for-byte match, not just an equal length.